The TelneVia offer item binding still calls the older binding helpers in the `bindings.BindingAdapters` class to set its icon, avatar and price visibility. Other bindings are moving to the newer `app.ui.binding2.ViewBindings` helpers. The item should use those shared helpers too, so that image and visibility logic lives in one place and behaves the same across screens. What the item renders must not change.

Today `executeBindings` in TelneViaItemBinding4 passes `viewModelIconRes` and `viewModelImageRes` to `BindingAdapters.setImage`, under the 0x109 and 0x105 masks. It passes `viewModelHasValue` to `BindingAdapters.setVisible` under 0x121. I want all three calls to go through `ViewBindings` from `app.ui.binding2`. That means `setImageResourceId` for the two images and `ViewBindings.setVisible` for the price, with the import swapped to match. I'm leaving the dirty-flag masks, the enabled state on `rootLayout` and the comment about price text and visibility using separate bits as they are. Only the helper target changes, not when the helpers run.

I still need to check that `setImageResourceId` treats the resource values the same way the old `setImage` did. That matters most for a zero or unset id: does it clear the image or leave it alone? I also need to check that `ViewBindings.setVisible` maps false to the same visibility state, gone or invisible, as before. If either differs, the layout can shift when `hasValue` flips. A test should bind items with and without icon and image ids, and with `hasValue` true and false. It should then assert the drawables and the `priceView` visibility. It should also pin down that changing only `hasValue` updates visibility without rewriting the price text.